The Compose screen helpers still refer to the app container, the asset model and the settings through short, unclear names and fields: nm, lp, bo, container.v, item.b and so on. The skip checks call R on the app package's R class instead of on the composer. None of this lines up with the renamed AppManager, Asset and AppSettings types that the rest of the app now uses, so it no longer builds. The Kotlin server-admin code also needs the container accessor as getAppManager and a Kotlin-style compareValues. The screens should build and behave exactly as before.

The screens that need the app-wide container get it through getAppContainer. It casts the application context to ImmichCtrlApp and reads a field named container of type nm. Null is reported through a72.p0 and followed by a throw. Past that point the code uses single-letter members. container.v is the shared Uri list, container.e.b is the settings flow, and container.e() gives an object whose g method builds preview URLs. On the asset type lp, a is the id, b is the image flag, p is the local Uri, q is the local-only flag, h is the thumbhash and i is the capture time. On the settings type bo, s and t are the slideshow shuffle and loop switches. The surrounding types now have readable names: AppManager, Asset, AppSettings and ImmichApiClient. ImmichCtrlApp probably exposes the container as appContainer now. The old references therefore do not resolve.

The composable bodies also guard themselves with com.raldevex.immichctrl.R(flags & 1, ...). That is a call on the package's R class, but the skip decision belongs to the composer passed into each function. I'm changing all of these calls to composer.R with the same arguments. Each bit mask and comparison stays exactly as it is: 0x12493 against 74898, 0x93 against 146, 0x13 against 18, 3 against 2, and 0x492493 against 4793490. Only the receiver moves.

For the renames, I could keep the old types and add a translation layer. Retyping the declarations to the real names is simpler: it keeps one vocabulary across Java and Kotlin. The changes are these:
- container.v becomes sharedUris.
- container.e.b becomes settings.flow.
- container.e().g becomes requireSession().buildAssetThumbnailUrl.
- The asset fields become id, isImage, localUri, isLocalOnly, thumbhash and takenAtMs.
- The settings flags become slideShuffle and slideLoop.

The Asset constructor call in the shared-media screen keeps its full argument list. Only the class name changes. I'm also updating the comments that spelled out the old member names.

Some behaviour has to stay exactly the same. getAppContainer still fails with NullPointerException on a null context and with ClassCastException on a foreign Application. It still throws when the container is unset. clearSharedAndNavigateBack still empties the shared list before popping, so the next pass takes the leave path. assetPreview keeps its rule that a local source is used only when the item is local-only or the value starts with "file:". It still passes a null checksum when thumbhash is null, and otherwise passes rq4.F0(12, thumbhash). The slideshow still removes startIndex and shuffles when slideShuffle is on, and still pops navigation at the end when slideLoop is off.

Two small additions let Kotlin callers use their expected names without duplicating logic. getAppManager delegates to getAppContainer, so both return the same instance. compareValues delegates to compareNullable, so null ordering matches: null sorts before any value, and two non-null values use compareTo. I'm choosing delegation over a second body so the two names cannot drift apart. Several unchanged comments still describe the old single-letter fields ("items with b false", "setting s on", "the item's i field"). Those need a look for consistency afterwards. I also need to check that ImmichApiClient, requireSession and AppSettings.slideShuffle/slideLoop exist with these exact names.

Tests should pin down these points:
- getAppManager and getAppContainer return the same object for an activity context and the application context.
- compareValues agrees with compareNullable for (null, 3), (3, null) and two numbers.
- The slideshow order keeps startIndex first and covers every index when shuffle is on.
- Without shuffle, the order rotates to start at startIndex.
- A non-local image builds its preview URL from the id, "preview" and the truncated thumbhash.
- A video item still goes to kt.W.
- Clearing shared media leaves sharedUris null.